Drawer screens do not behave like the other fragments now that the shared screen base has moved onto the loading-fragment base. Their resume and pause handling bypasses the base class, and setting the toolbar title depends on a cached root view. Drawer screens should follow the normal fragment lifecycle and find their toolbar reliably.

In `DrawerBaseFragment`, `onResume` and `onPause` each set `nestedScrollDisabled = true` and then change the drawer lock mode. Neither calls through to `BaseFragment`. Assigning the same value in both callbacks makes the flag meaningless. Skipping the super call is worse: whatever the base chain does on resume and pause never runs, and Android's `Fragment` expects the call to reach it. `setToolbarTitle` reads a `rootView` field. `BaseFragment` is now declared as a thin subclass of `BaseLoadingFragment` that takes a `contentLayoutId`, so it probably no longer carries `nestedScrollDisabled` or `rootView`. That still needs a check.

The plan is to replace the flag assignment with `super.onResume()` and `super.onPause()`. The drawer lock changes stay where they are. For the view, I'll use `getView()`, which the framework already tracks, instead of a cached reference. `getView()` is null before the view is created and after it is destroyed, and the existing null check does not turn that case into a no-op: the code's own comment says a missing root view ends in ClassCastException. Any other user of these two fields in subclasses also needs a look.

Tests should cover four things. The drawer is unlocked after resume and locked closed after pause. The base lifecycle runs without a super-not-called failure. The title is applied once the view exists. A missing view ends in ClassCastException.